The image preview screen calls an Image composable (painter, content description, modifier, content scale) through ButtonDefaults, but no such entry exists there, so the preview cannot render its picture. It should show the image, with its description and modifier kept, like other composables do.

ButtonDefaults currently offers only a few helpers, such as getFilledEditIcon and labelRow. labelRow throws UnsupportedOperationException because its body is not available. ImagePreviewContent needs an image call with the argument order painter, contentDescription, modifier, contentScale, followed by the composer and changed values. Nothing with that shape exists, so the screen has nothing to call. I could add a throwing entry like labelRow, but the Material layer already has an image node builder taking composer, painter, description and modifier. Delegating to Material.image lets the preview actually show something, which is better than failing.

Material.image takes no content scale, so contentScale is accepted and then ignored, and nothing gets scaled. The changed bits are ignored too. I should check whether Material.image copes with a null modifier or null description, since the caller may pass either. A test should check that calling the method records an image node with the same painter, description and modifier, and that a different contentScale changes nothing.